The profile test that waits for both empty lists, courses and test series, only polls for the empty-list buttons to appear. When a list's load fails against the stub server, the page shows an error instead, and the test hangs or times out. The tests should wait out a failed load, retrying as a user would, so they pass reliably.

Right now the profile test calls `await` with one condition: both `btnEmptyList` views visible at once. If either fragment's load fails, its `pbView` shows an error state rather than the empty button. The `await` then polls until it gives up, and the failure says nothing about the cause. The other suites are moving to `AccountJobsTest.awaitLoaded`, which takes the page's progress view plus a success condition and probably retries through that view when it shows an error. I'll use the same helper here for consistency instead of writing a local retry loop.

Each page has its own `pbView` and can fail on its own, so one combined wait isn't enough. I'll split it into two `awaitLoaded` calls, one per fragment, each passing that fragment's `pbView` and its own empty-button visibility check. A test should pin down that both empty states show up even when a load fails once. It should also check that tapping test series still finishes the profile screen with its result.